Signing in wipes the forms and other local data on the device too easily. It is wiped even when the sign-in fails, for example when a different user mistypes a password or the server URL is invalid. It can also be wiped when the same user types the same server with a trailing "/". Local data should be cleared only after a different user or server actually signs in.

Separately, when the browser sign-in page rejects a password, the redirect carries the error in its fragment. The app should report that as a login error, such as access_denied, rather than treat it as a successful login.

Right now `login` calls `clearUserDataIfNecessary(username, serverURL)` first, before URL validation and before any request. So a bad URL, an unreachable server or a wrong password from another user can all clear local data that should survive. The fix is to move that call inside the `requestResult.isSuccess()` branch. It must stay ahead of the `setPreferenceString("url", ...)` and `("username", ...)` writes, because the comparison needs the previously stored values. Clearing only on success is better than trying to undo a clear after failure, since data that is gone cannot be restored. The comparison should treat a trailing "/" as the same server. I still need to check that `clearUserDataIfNecessary` compares normalized URLs and not raw strings.

In `loginWithOAuth`, any success URL containing "#" counts as a login attempt. The server's error redirect also uses the fragment (`#error=access_denied&error_description=...`), so it falls into the token path. I'll also require that the fragment params have no "error" key. That lets the URL reach the error branch, which checks for "error". `OAuth2LoginResult.parseLoginError` must then read from the fragment when one exists, falling back to the query.

Tests should pin down several cases. The form survives a same-server sign-in with a trailing slash, and it survives another user's failed attempt. It is deleted only after another user really signs in. A wrong password on the sign-in page yields `access_denied` and no session.